The waiting room for a synchronous tournament does not keep hold of the leave request it sends. The leave flow passes the request's id to a tracking helper that the waiting room lacks, so it cannot follow that request. The waiting room should record the id and still fetch its status as before.

The waiting room fetches status through networkTaskManager.request. The network task manager's call is now sendRequest, which returns an id, and the other callers have moved to it. LeaveTournamentClickListener calls TournamentStatusSyncActivity.trackRequest(activity, id), wrapping the sendRequest for TOURNAMENT_LEAVE. That means the activity needs a static trackRequest taking the activity and the id. I store the id in a new leaveRequestId field and return it so the call can stay inline. I keep it static, matching the other static accessors here such as fetchStatusFromActivity and getPlayers. I switch fetchTournamentStatus to sendRequest too.

Cancelling the leave request, in onDestroy2 or elsewhere, is not part of this change. That field is probably meant for that use later. A test should check that a leave click stores the id returned by sendRequest in the activity. It should also check that the status fetch still reaches TournamentStatusResponseHandler with the id and the json format.